On the fund asset home screen, pull-to-refresh keeps spinning whenever the assets response cannot be parsed or has an unexpected action. Separately, after a refresh that brings back data, parts of the screen stay as a previous result left them. The "no data" area can stay visible, the footer title and "more" button can stay hidden, and list rows can keep their content area hidden. Every response should end the refresh, and a successful load should always show the current data in a consistent layout.

Today updateViewData only acts when FundActionParser.parseAction returns "getthreeassets" and CommonResponseParser.fromJson2 gives back a non-null FundAssetNewHomeResponse. stopRefreshing is called only inside that successful branch. If the parse returns null or the action is something else, the method just returns, and the refresh indicator spins forever. I'll add else branches at both levels that call stopRefreshing. I won't move a single call to the top, because the success path calls stopRefreshing right before notifyDataSetChanged and I want to keep that order. I'll also update the comment above the check so it says that other responses now stop the refresh.

The stale views come from the method that stores json.getDatas() into fundList. That method and the adapter toggle visibility on some paths, such as hiding refreshListView when the list is empty or null, and switching a row between dataContainer and tipsContainer. They never set the views back to their default state. So whatever an earlier result hid stays hidden after a later refresh. My fix is to reset the defaults before the branching: hide noFoundContainer, and show footerTitle and footerMoreBtn. In getView, I'll set holder.contentContainer visible for every bound row, because recycled holders carry over state from other positions. The later branches can still hide these views where they need to.

Tests should cover three cases: the refresh stops for a null or unparseable response, and for a different action. A load with data after an empty or tips-only state shows the footer and the row content and hides the no-data view. The special single-fund case for tradeType 4 still needs a look, to check its own visibility changes still win after the reset.